The home tab tests check that tapping a card notification row opens the card tab, but nothing checks the blog entries on the home feed. If tapping a blog item stopped opening the post, the tests would not catch it. We want a test that taps a blog item on the home list and confirms the post view appears.

HomeTabTest already covers a card row. It launches a signed-in home via signedInHome().get().loaded() and finds the row with activity.row by its HomeItemType. It clicks the viewForeground of the SingleHomeFullBgNotItemBinding, then uses waitUntil to wait until activity.visible reports CardFragment. Blog rows seem to use the same full-background notification layout, so I can copy that pattern. I select the row where type equals HomeItemType.BLOG.value, cast its binding the same way, click viewForeground, and wait until BlogDetailFragment is visible. That fragment needs an import from the blog tab's ui package.

I'm reusing the existing helpers instead of driving the UI some other way, which keeps this test consistent with its neighbours. One assumption needs checking: that the home feed served to signedInHome contains a blog item, and that its binding really is SingleHomeFullBgNotItemBinding. Otherwise row or the cast will fail before the click. The test should pin down that the click lands on the blog detail fragment, and waitUntil names "the post" so a failure reads clearly.